Several request helpers in AccountRequests have names that do not match what they do. The helper named as an email-binding call is used for Facebook login. The "change email" helper posts to the Google login endpoint. queryOrder fetches the customer-service messages. The parameters of createOrder and reportPaymentFailure are named differently from the fields they fill, so "sign" becomes the token and "errMsg" becomes originalJson. This misleads anyone wiring up login or payment and makes argument-order mistakes easy. I want names that match the real behaviour, while every request stays exactly as it is on the wire.

As the code stands, linkEmailAccount builds a map of account, device_type, app_id, uaid and a signature. LoginView calls it from the Facebook Graph callback, passing facebook_id, email and name. changeEmailAccount builds the same fields and posts them to HostConfig.getGoogleLoginUrl(); its own comment says so. queryOrder is a GET to HostConfig.getMessagesUrl() with app_id and the URL-encoded SdkConfig.username. MSSdk calls it on a timer to poll the customer-service red dot and ban status. None of these names describe the requests they send, and that is the whole problem.

createOrder and reportPaymentFailure show the same mismatch in their parameters. createOrder takes orderNum, goodsId, sign and extData, and puts them under uuid, product_id, token and extInfo. A comment is needed to explain that orderNum is really a uuid and that sign is the token. In practice the caller passes the purchase receipt and its signature, not an error message. Its last string parameter, extra, is what goes out as error_detail.

I plan to rename rather than add correctly named wrappers that delegate to the old methods. Keeping the old names would leave the misleading entry points available and invite new callers to use them. So the methods become loginFacebook, loginGoogle and queryMessages. The parameters take the names of the fields they fill: uuid, productId, token, extInfo for the order, and receipt, sig, orderId, errorDetail for the failure report. Once the names say it, the explaining comments are no longer needed, and I can shorten the one in reportPaymentFailure to a note about sharing field names with verifyGooglePurchase. The comment in loginGoogle has to say loginFacebook. Bodies, map keys, endpoints, the request id passed to enqueue and the signature step all stay the same. The occured_time formatting, which uses the default time zone, is also untouched.

Callers have to move with the rename. MSSdk's red-point handler switches to queryMessages, and LoginView's Facebook flow switches to loginFacebook. I still need to search the project for callers of changeEmailAccount and update them to loginGoogle. createOrder and reportPaymentFailure keep their types and positions, so existing callers compile unchanged. Their argument expressions are still worth checking against the new parameter names, in case one was already passed in the wrong slot. While I am in this area, the same clean-up fits nearby code: the OrderCache builder setters used from MSSdk, the OneStore order and verification helpers in PaymentApi, and a few local names in LoginView and MSSdk.

Since nothing should change on the wire, tests should check exactly that. Calling createOrder with distinct values should give a map where uuid, product_id, token and extInfo each hold their own argument. reportPaymentFailure should put receipt under originalJson, sig under signatures, orderId under order_id and errorDetail under error_detail. loginGoogle should still target the Google login URL. queryMessages should still build a URL with app_id and an encoded username, including the empty-username case before login.